The decision to route users to the premium splash after onboarding reads a separate flag, not the ad/media settings that govern the other splash behaviour. The premium-screen-after-splash decision should come from the same settings source as the splash ad choices, so these switches stay consistent and are controlled in one place.

Right now ClickHandler, on the language selection step, checks AppFlags.showPremiumSplash to decide between the premium splash and MainActivity. When the flag is on, premium users go straight to MainActivity and non-premium users go to the premium splash. SplashTimeoutTask makes the same decision with the same flag. Meanwhile the splash interstitial/app-open choice already comes from the media settings object, now AdSettings. Having the premium-splash switch live somewhere else means the two can drift apart. I'll point both call sites at AdSettings.premiumScreenAfterSplash and swap the import. I'm not going to add a duplicate field that mirrors the old flag.

The branching itself stays the same: flag set and premium user goes to MainActivity, and flag unset skips the premium splash. That holds in SplashTimeoutTask too, where the activity finishes. Any other readers of AppFlags.showPremiumSplash still need a look so that nothing keeps the old source. A test should pin down all four combinations of flag and premium state at both entry points.